Several places copy the `Api` and `AppPrefs` singletons into local variables such as `val api = Api` or `val appPrefs = AppPrefs` before using them. This adds noise and hides that these are global singletons. The call sites should reference the singletons directly, with no change in behaviour.

In `SetPasswordActivity`, the password-change coroutine assigns `Api` to a local `api`. It then reads `api.refreshToken` for the "userId" field and calls `api.coroutinesPost`. `Api` is a Kotlin `object`, so the local is only an alias for the same instance. The same pattern shows up in `App` (`doOnLogin`, `logout`, startup init) for both `Api` and `AppPrefs`, and in `ThirdBindActivity` for `AppPrefs`. The aliases don't cache anything and don't change semantics. They just make readers wonder whether a copy or a snapshot is involved.

I'll remove the aliases and write `Api.refreshToken` and `Api.coroutinesPost(...)` directly. Because the alias points to the same object, reading `refreshToken` at that moment gives the same value either way, so the request payload is unchanged. Nothing else in this block depends on the local name. Other places may still use the alias pattern and need a check. No behavioural test is needed. The existing password-change flow should still send the same map and handle code 700 as it does now.